The generated binding classes inflate their layouts through a base-class static helper that shares its name with the bindings' own public `inflate` overloads. Each binding should reach the library helper unambiguously, whatever overloads it declares, while keeping today's inflation behaviour.

In `HolderHurricaneBinding`, both `inflateViewWithComponent` overloads call an unqualified `inflate(inflater, R.layout.holder_hurricane, ...)` and cast the result. Today that resolves to the inherited `ViewDataBinding.inflate` only because this class declares no static `inflate` of its own. Some sibling bindings do declare public static `inflate` overloads and call the base method through its class name. That makes the call depend on how overloads happen to resolve, and a later generated signature could shadow the library helper or even call itself. I plan to switch every delegating call to a distinctly named base helper, `ViewDataBinding.inflateInternal`, named through its class. Qualifying the name alone would not protect code that is generated later. The base class probably needs that helper exposed with the same parameters, and that still needs a look.

Behaviour must not change. `root` and `attachToRoot` are forwarded untouched. The detached overload still passes `null` and `false`. The component is passed through even when null, and the existing casts stay. Every binding class makes the same call, so all of them need the same update. A test should inflate through each overload and check three things: the returned binding type, whether the root ends up attached to the parent according to `attachToRoot`, and that the component reaches the binding.